The response wrapper DdResult holds its payload as a plain Object. Every caller therefore has to cast getData() to the type it expects, and success/failed callbacks get an untyped result. The wrapper and its Callback interface should let callers state the payload type, so the compiler checks that type and the casts can go away. Existing code that uses the raw type must keep compiling.

Right now DdResult stores `data` as an Object. Its two constructors, (status, msg, data) and (data), take an Object, getData returns Object, and setData accepts Object. The nested Callback interface passes a bare DdResult to success and failed. So callers such as the certification screen cast result.getData() to DdCertification by hand, and nothing checks that cast at compile time. I'll make the class generic in T and use T for the field, both constructors, the getter and the setter. Callback becomes Callback<T>, with success and failed taking DdResult<T>. I'd rather do this than add typed helper methods, because it puts the type at the call site without adding API.

Generics erase at runtime, so behaviour stays the same. The one-argument constructor still sets status 200 and msg "OK". The static factory that builds `new DdResult(status, msg, null)` remains a raw construction, and the shared mapper is left as it is. Raw uses like `new DdResult.Callback()` in the activities and the service impl still compile, with unchecked warnings. I can migrate them to typed callbacks gradually. A test should pin down that the one-argument constructor still yields status 200, msg "OK", and the given data.